Several service and fragment classes log through a small static getter that does nothing but return their private debug tag constant. In CookService every log call in the page-load callback and in the cookie-fetch task goes through this getter. The indirection adds noise, gives readers an extra hop to follow, and suggests the getter matters outside the class when it probably does not. I want these classes to log with the tag directly and lose the getter, as part of a wider tidy-up of pointless indirection. Log tags and messages must stay exactly as they are now.

Right now CookService declares a private static final debugTag built from "[ANNA_DEBUG]" plus the class's simple name. It also has a package-private static getDebugTag() that returns the same value. Every DebugLog.debug call in the file passes getDebugTag() rather than the field. That covers the onPageFinished handler ("load done", "cookie value found") and the CookieFetchTask body ("requestLink built", the header count, "checking cookieValueItem", "cookie received", the failure message). The getter is a trivial wrapper, and the logged output would be identical if the field were used directly.

The plan is to delete getDebugTag() and point each call at debugTag. The onPageFinished code sits in an anonymous WebViewClient and CookieFetchTask is nested in CookService, so both can read the enclosing class's private static field without an accessor. I could make the field non-private and keep the getter, but nothing inside the class needs it. The getter is package-private, so before removing it I still need to search the package for outside callers. I expect none, since AlarmService, UpdateAlertAlarmTimeService and FixturesFragment are getting the same treatment with their own tags.

Message text and tag value stay byte-for-byte the same, so behaviour is unchanged. I won't touch the control flow here, including the odd constant string comparison that chooses between the cookie path and broadcastFetchFinished(), or the dangling else around "cookie value found". They are out of scope for this tidy-up.

Alongside this, the same kind of tidy-up applies elsewhere. Some temporaries that are used only once get inlined: the date string in MatchAdapter, the local URL in AppDatabase, the item ID and format string in AddAlarmActivity, and the query strings in SportDaoImpl. The duplicated wonText assignment in RankAdapter goes too. No test needs new assertions. The bar is that the project compiles without getDebugTag() and getLogTag(), and that any existing log-capturing test sees the same tags and messages as before.